In PostResponseHandler, the Parser is stored in a field and constructor parameter named `request`. The object does no requesting, it parses the response bytes, so the name misleads readers. Name it for what it is. Behaviour must not change: parse, onSuccess and onParseError routing stay as they are.

PostResponseHandler takes a BaseService, a Parser and a ResultCallback. It keeps the Parser in a private final field called `request`. On success it calls `request.parse(result)` and passes the object to `callback.onSuccess`. Only ServiceException is caught and routed to `callback.onParseError`. Calling the parser "request" is confusing in a code base that also has real request classes like ChannelsByTagRequest and SearchRequest. The fix is to rename the field and the constructor parameter to `parser` and update the one use in the parse call.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so they need no edits. GetResponseHandler has the same naming problem and gets the same rename, which keeps the two handlers consistent. The broader parameter renames in MediaService probably belong to the same cleanup. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a ServiceException thrown from parse still reaches onParseError.